The Target interface declares its size-callback methods against an unclear internal type, `com.bumptech.glide.request.a_2`, and imports listener and request types from unrelated local packages. Callers have to cast to reach the callback. The interface should use Glide's own public lifecycle, request and size-callback types so implementations and callers compile cleanly.

Right now `getSize` and `removeSizeCallback` take `com.bumptech.glide.request.a_2`. The interface also extends `LifecycleListener` from a local `lifecycle` package and returns `Request` from a local `requests` package. Because the parameter type is that unclear class, PreDrawListener, which iterates `SizeReadyCallback` instances, has to cast each one to `a_2` and call `l(width, height)`. I want the interface to speak Glide's public API. That means `com.bumptech.glide.manager.LifecycleListener`, `com.bumptech.glide.request.Request`, and `com.bumptech.glide.request.target.SizeReadyCallback`. With that, callers can call `onSizeReady` directly.

The javadoc contract stays as it is: a callback must be kept until it is notified or passed back to `removeSizeCallback`. Every implementation of Target probably needs its signatures updated, and PreDrawListener needs the import and a direct `onSizeReady` call. A test should check that a callback registered through `getSize` gets `onSizeReady` with the measured dimensions once both width and height are positive or `Integer.MIN_VALUE`. It should also check that a removed callback is not notified.